Resolving a Dagger component by name currently yields the component's own name, not the class Dagger generates, so loading it fails or picks up the interface instead of the implementation. Dagger prefixes generated component classes with "Dagger". Both the fully-qualified-name path and the class-based path, including nested components, should produce the generated class name so components can be instantiated correctly.

Right now `fromFqName` splits the name at the last '.' and joins the package and simple name back together, which gives back the input unchanged ("a.b.C" stays "a.b.C"). `fromClass` does the same for top-level interfaces, and for member classes it joins the declaring class's simple name and the component name with '_' but never adds a prefix. So `generatedDaggerClassName` names the interface itself and not the generated implementation. Dagger names that implementation "Dagger" plus the simple name, or for nested components "Dagger" plus Outer_Inner. The fix is to put "Dagger" right after the package separator in all three places. It goes before the enclosing name, not before each segment, because Dagger applies one prefix to the whole joined name. The comments need updating to match. For example, a.Outer.Inner becomes "a.DaggerOuter_Inner".

There is an odd case. A name with no '.' makes both substrings the whole name, so "Foo" becomes "Foo.DaggerFoo". I keep that behavior and only document it. The `!!` on `package` still throws for classes with no package. Tests should pin down top-level FQ names, top-level classes and a nested member class. Callers that compensated by adding the prefix themselves probably need checking so the prefix is not applied twice.